A solution store created with all sizes set to zero cannot be grown later. Calling `resize` on a `SolutionStruct` built with zero variables, constraints, cones and matrix variables fails with a null dereference instead of allocating room. Resizing upward should work from an empty store just as it does from a populated one: afterwards, the variable, constraint, cone and matrix-variable storage should each hold at least the requested count. This matters because empty models are a normal starting point and are grown as they are built. The related index walk should also stop after visiting exactly its elements.

`resize` handles four groups in turn: matrix variables, variables, constraints and cones. Each group uses the same three-way decision. If the new count is at most the current logical count, it just records the new count. If the count fits within the existing array's length, it zeroes the slots between the old and new counts, because those slots may hold stale values from an earlier shrink. Otherwise it allocates new arrays of some capacity `cap`, copies the old contents across, and initialises the rest. The middle test reads `barx.length`, `xx.length`, `slc.length` or `snx.length` directly. The grow path calls `Tools.arraycopy` with each old array's length, or loops up to `barx.length` and `bars.length`.

That logic assumes every array already exists. A struct made with all-zero sizes probably leaves these fields null; the constructor still needs a look to confirm this. Under that assumption, the first request to grow past zero fails. Asking for more than zero variables skips the first branch, and the second branch then dereferences a null `xx`. The same happens for `slc`, `snx` and `barx` in the other groups, and the copy loops and `arraycopy` calls would fail on null sources too.

One option is to make the constructor allocate empty arrays, so that `resize` never sees null. I would rather make `resize` tolerant of null, because it is the method that owns growth. That also covers any other path that might leave a field null, and it leaves the constructor's behaviour unchanged. The fix is small. Each "fits in existing capacity" test gets a null check first, so a null array falls through to the allocating branch. Each copy into a new array is skipped when its source is null, and for `barx` and `bars` the loop bound becomes zero in that case. The new arrays are then filled by the existing initialisation code, so nothing else in the grow path needs to change.

A few edge cases need care. A request for zero elements on a null array still takes the first branch (0 ≤ 0) and allocates nothing, which is fine. The reuse branch decides using only the first array of each group, such as `xx` for variables or `slc` for constraints, and then writes into its siblings. That relies on the arrays in a group being allocated together. Guarding every sibling copy individually keeps the grow path working even if only some are null. The matrix-variable copy deliberately covers the whole old capacity rather than the logical count, so that rows kept past a shrink survive. With a null source that capacity is simply zero.

The accompanying index walk fix lives elsewhere. `atEnd` currently compares the slowest position against `dims[n - 1]`, but `inc` reads `dims` in reverse, so the slowest position counts through `dims[0]`. For a 2 × 3 shape the walk therefore ends at the wrong point.

A test should pin both behaviours down. For the walk, it steps an `IndexCounter` over dims {2, 3}, asserts it is not at the end for each of the six steps, and asserts it is at the end afterwards. For the store, it builds a `SolutionStruct` with all zeros and calls `resize(2, 3, 1, 1)`. It then asserts that `xx` has length at least 2, `y` at least 3, `snx` at least 1 and `barx` at least 1. That exercises the null path in every group.